The routine details screen's view model no longer compiles against the code it depends on. The routine repository, the feedback repository, the app review handler, the user manager and the routine model now expose some members differently: some former properties are now plain functions, and some former functions are now properties. The view model still uses the old forms, so the app fails to build. It should use each dependency the way that dependency now declares its members, and its own read-only accessors should match the same style, so the screen keeps working unchanged.

Right now the view model reads RoutineRepository.routineSaveLoadState and RoutineRepository.routineOpens as properties. It reads FeedbackRepository.isRatedOnGoogle, FeedbackRepository.routinesOpens and AppReviewHandler.isFlowReady as properties, and flips routine.markedCompleted. It also calls UserManager.isAdsFree inside a function of its own. The other view models switching to getRoutineSaveLoadState(), getRoutineLoadState(), isRatedOnGoogle() and getAppOpens() tell me the repositories now declare these as functions. UserManager.isAdsFree is now a getter property, and the completion flag on Routine is probably named isMarkedCompleted now. So the fix is to follow those declarations. I won't add compatibility shims in the dependencies, because that would leave two ways of reaching the same state.

For the view model's own surface, getFrequencyResId, getDeleteLoadState, getActions and isAdsFree hold no logic beyond reading state. I'm turning them into read-only properties: frequencyResId, deleteLoadState, actions and isAdsFree. This matches how UserManager and IndexViewModel now expose similar values. Each getter still recomputes on every access, so frequencyResId and actions keep following the current routine after refreshRoutine replaces it. getRoutineOpens stays a function because its call sites probably use it that way. Its callers, likely the details activity and any layout bindings, must switch to the property forms, and I still need to check and update them.

The behaviour has to stay exactly the same. complete() still toggles the flag and saves right away. shouldRate() still needs the app not yet rated on Google, the review flow ready, and routine opens of at least 3. A test should pin those three conditions, including the boundary at exactly 3. It should also check that frequencyResId maps "one_time" to R.string.goal and anything else to R.string.habit, and that calling complete twice restores the original flag.